The online artist detail screen no longer lines up with the code it calls, and the project probably fails to build there. The player's play call, the song adapter constructor and the navigation action to the artist's full album list no longer match the names and arguments this screen uses. The artist is also looked up by its url instead of its id. The all-albums screen should open with the section's title, and the artist should be fetched by id so the screen loads real content again.

Right now ArtistDetailOnlineFragment passes named arguments in three places. It builds HomeSongRecyclerAdapter with min and columnCount, and it calls tubePlayer.play with track and items in both the shuffle and play-all handlers. The other fragments I'm touching call play with different parameter names, such as startItem/listItems and listPosition/streams. So the names are not a stable contract, and I will pass these arguments by position. The order stays the same: the adapter still gets 5 and then 1, and play still gets the first track as a stream item and then the whole mapped list. Behaviour should not change. I still need to confirm the parameter order in the current play and adapter signatures, because positional calls fail quietly if two parameters share a type.

The navigation action actionDiscoverToArtistAllAlbums probably now takes a title between the browse id and the params. I'll pass i.headerItem.title.orEmpty(), so a missing header title gives an empty string and not a crash. The nav graph argument order has to match what I pass.

The artist fetch currently keys off args.artist.url. The view model expects the artist id, so I'll switch to args.artist.id. When id is null, getArtist is never called, and only the placeholder title and thumbnail from the args appear. The nearby comment still talks about a url and should be reworded to match. A test should cover three things: getArtist is called with the id when one is present, it is not called when the id is null, and the all-albums navigation carries the header title, or an empty string when that title is missing.